The member screens call the list adapters through short, unclear method names such as b0, t, Y and g, which hide what each call does. Anyone reading or changing the org member list, the search results or the paging code has to guess which call replaces the rows, which appends them, which reads them back and which registers the child-click handler. Every affected activity should call the adapter's descriptive, documented methods instead. Behaviour must stay exactly the same: tapping a member still opens the card screen with the right id, and search and paging still fill the list as they do now.

Right now this activity drives two BaseQuickAdapter instances, groupPeopleAdapter for the org member list and infoAdaptersearch for search results, through calls named b0, t, Y and g. From how they are used, b0 takes an OnItemChildClickListener, t returns the backing list that the click handlers index into and cast, Y replaces the rows after a fresh search or after the member list loads, and g appends the rows of the next search page. The behaviour works, but the names say nothing, and the comments around them do not explain what the calls mean.

I'm replacing each opaque call with the adapter's descriptive equivalent: setOnItemChildClickListener for b0, getData for t, setNewData for Y and addData for g. I expect each pair to be the same operation under a readable name. Before relying on that, I still need to check that the adapter library version on the classpath exposes these four methods with matching signatures and semantics. setNewData in particular has to replace the list rather than merge into it, and addData has to append a collection.

I'm choosing a straight rename over wrapping the adapters in a helper layer. A wrapper would add indirection without changing any behaviour, and a one-for-one substitution keeps the change easy to check line against line. I'll leave the surrounding logic exactly as it is. That includes the explicit notifyDataSetChanged after each setNewData and addData, the visibility toggles between refreshLayout and not_search, the size checks that keep the current rows when a page comes back empty, and the ContactSectionDecoration setup after the member list loads.

Some names stay short, and I'm leaving them alone on purpose. The overridden callback in OnItemChildClickListener is still called a, and the refresh layout still finishes loading through refresh.a(). Those belong to other interfaces, so renaming them here would break the overrides. Whether they have readable forms needs a separate look.

The same pattern appears in other activities, and they have to change together so the codebase uses one vocabulary. SelectUserOrgActivity uses t for its select-all list and its containsAll check, b0 on searchAdapter, and Y for results. AddFriendAllActivity uses t in the status update, Y and g for search and paging, and b0 on friendAdapter. GroupAddFriendActivity uses b0 and t on memberAdapter. I'll sweep the remaining files for these calls on any BaseQuickAdapter subclass, so none of the old forms are left mixed in.

Beyond a clean compile, a test should confirm the following. Tapping a row in group_recyc casts the item to UserListByOrgBean.DataBeanX.DataBean and starts SCardActivity with its getUserId as "userid". Tapping a search row starts the same screen with getUserAccountId. A new search replaces the visible rows, while loading the next page appends to them. An empty page leaves the existing rows untouched. In the other activities, select-all and status changes should still read the same live list as before.